In the method that adds the Application Center applications to the Liberty server.xml, the local variables that build the services application's element tree have numbered names: applicationElement1, applicationBndElement1, securityRoleElement1, groupElement1. The names say nothing about which application they belong to. That makes the block hard to read next to the console application's nearly identical block, and easy to mix up when editing. Please give these variables descriptive names that tie them to the services application. The generated XML must stay exactly the same.

This block builds the services application's declaration. It creates an application element with id, name, location and type attributes. Inside it goes an application-bnd holding a security-role, named from appcenterAuthSecurityRole, which holds a group named from appcenterAuthGroup. Then comes a classloader with parentLast delegation and a common library reference. Text nodes built from indentation and INDENT are placed between the elements so the result is readable. The local variables carry a trailing "1": applicationElement1, applicationBndElement1, securityRoleElement1, groupElement1. Nothing in the name ties them to the services application. Elsewhere in the method the console application is built almost the same way, so a reader has to work out from context which tree each variable belongs to. A wrong reference during editing would quietly attach nodes to the wrong application.

I'll rename them with a "services" prefix: servicesApplicationElement, servicesApplicationBndElement, servicesSecurityRoleElement and servicesGroupElement. That matches the existing comments, which already talk about "the services application" and "the Services application". A shared helper for both application blocks would remove the duplication. But the services block differs, because it adds a classloader and writes its closing whitespace after it. So a helper is a larger change than this task needs. A pure rename keeps the risk near zero.

The rename has to reach every use, including the ones after the classloader is built: adding classloaderElement, adding the final newline-plus-indentation text, and adding the element to list. I'll leave classloaderElement and commonLibraryElement alone. Only the services application has them, so they are already unambiguous. The order of the addNode calls must not change. Today the security role is added to the binding before its own closing whitespace text is appended. That order decides where the whitespace nodes land, so I'm keeping it exactly as it is. The new names must not clash with other locals in the same scope. Java would reject a duplicate at compile time anyway, but I'll check the surrounding method, probably including the console block, to see whether it uses a similar prefix.

Nothing outside this method should refer to these locals, so no other file needs to change. The comments inside the block already describe the services application and can stay.

For a test, the best check is the generated server.xml. The services application element should come out the same as before: same attributes, same nesting of application-bnd, security-role and group, then the classloader, with identical whitespace text between them. If there is an existing test that augments a sample server.xml and compares the output, running it before and after the rename is enough. If not, a golden-file comparison on a small input that includes the Application Center services declaration would catch any node attached to the wrong parent.